The download DAO's method names do not match what the queries do, so the download manager reads as if it does something else. A method called `update` deletes the row. `resetDownload` deletes byte-range parts. `filterExisting` inserts rows. `countByStatus` counts by folder. `findByUrlAndFolder` looks up the latest download of a media title. Anyone reading pause, resume, remove or move logic is misled about what touches the database. Every DAO method should have a name that says what its query does, and callers should read correctly as a result. Runtime behaviour must stay exactly the same.

Today the manager calls DAO methods whose names describe something other than their SQL. In `isDuplicate`, when a DONE download's file is gone, the code calls `downloadDao.update(existing)`, but that method is annotated `@Delete`, so it actually removes the stale row. `removeDownloadNow` pairs `update(download)` with `resetDownload(id)`, and the second is a DELETE on `download_parts`. The batch loop calls `filterExisting(accepted)`, which is a plain `@Insert` returning ids in list order. The same pattern runs through the other methods: `getActiveParts` selects by `batchId`, `getCompletedParts` returns episode ids for a season, `getQueued` returns NEW ids, `updateWritten` moves a NEW row to QUEUED, `resetPart` only sets the schedule flag, and `updateDownloadedBytes` only touches `updatedAt`.

The cause is simply naming drift: the queries are correct, but the identifiers are wrong. The comments in the manager already try to compensate. For example, the one in the requeue path says that any non-NEW state "goes through resetPart with flag 1". That is a sign the names mislead. I want the code to read honestly: `delete`, `deleteParts`, `insertAll`, `getByBatch`, `getEpisodeIdsBySeason`, `getNewIds`, `observeNewCount`, `observeDownloadCount`, `queueIfNew`, `setScheduled`, `touchUpdatedAt`, `restartInFolder`, `countByFolder`, `findByLink` and `findLatestByMedia`. Each name is taken from the query's WHERE clause or its effect.

I could add comments at each call site instead, or wrap the DAO in helper methods with better names. Both would leave the misleading names in the interface for the next caller to trip over. Renaming at the source is the only option that fixes every reader at once, and it keeps the SQL untouched, so there is no behavioural risk beyond getting the renames consistent. I also update the comment in the requeue path so it refers to the new name rather than `resetPart`.

The renames ripple outward. The DAO interface changes, and so does the generated Room implementation's field and statement naming, which is probably regenerated on build but needs checking. Callers outside the manager must change too. The worker uses `updateContentLength`, `updateRetryState`, `updateStatusAndTime` and `resetDownload`, and these become `updateByteCounts`, `markFailed`, `markDone` and `deleteParts`, along with their comments. Other DAO methods further down, such as those for max connections, URL, pending subtitles and rangeless, need the same treatment wherever they are called. Any remaining caller still needs a search before building. In `findDownload` the manager passes parameters named `url` and `folderUri` into a lookup keyed on type and mediaId. Those local names are unclear and probably deserve a look, but I leave the manager's signatures alone here.

There are a few edge cases to keep intact. `queueIfNew` still only matches rows with status NEW, so `applySettingsNow` and the bulk loop over `getNewIds` still reconcile only when a count above zero comes back. `loadIdSet` still copies into a HashSet, so duplicate episode ids collapse. The move path still deletes parts before `restartInFolder` clears `contentUri` and `downloadedBytes`, and then sets QUEUED. `insertAll` must still return one id per entity in order, because the loop indexes into it.

A test should pin behaviour, not names. Deleting through the DAO removes the downloads row. Deleting parts empties `download_parts` for that id only. `queueIfNew` returns 0 for a non-NEW row and 1 for a NEW one, setting folder and flag. `setScheduled` changes only the flag and timestamp. `insertAll` returns ids in input order. The two LiveData counts reflect total and NEW rows.